When a cell is cut on one sheet, and the user switches to another sheet and pastes there, the value arrives at the paste target. The cut source on the first sheet should then be emptied, as happens with a cut and paste on a single sheet. The other sheet's existing cells must stay untouched. Without this, a cut across sheets behaves like a copy.

The cut-and-paste path probably records the cut source range but applies the clearing step against whatever sheet is active at paste time. If so, a paste on another sheet either leaves the source cell in place or clears the matching address on the target sheet. I need to check how the clipboard stores the cut origin. The fix I want is for it to remember which sheet the cut came from and clear that sheet's cells through the workbook. Asking the active sheet would be wrong once the user has switched tabs.

The test opens a workbook with sheets "Data" and "Other". A1 holds 5 on Data and 7 on Other. It cuts A1 with Ctrl+X, calls showSheet(1), moves to row 2, column 2 and pastes with Ctrl+V. It checks that the target shows "5" and that Other's A1 still reads "7". It also checks that doc.getWorkbook().getSheet(0).getCell(0, 0) is null, so the source cell is removed rather than just blanked. Undo of the paste probably needs to restore both sheets, which still needs a look.